In Tools' install-permission path, the callback run after REQUEST_INSTALL_PACKAGES is requested is named perRunnable1, which suggests a second runnable that doesn't exist. Give it a plain name so the code reads clearly. Behaviour must stay exactly the same.

When MainActivity.checkPermission reports that REQUEST_INSTALL_PACKAGES is missing, this branch logs the missing permission. It then builds an ActivityMgr.PerRunnable that calls instalFn.run() and passes it to ActivityMgr.getIns().reqPermissions with request code 31001. If the permission is already granted, it calls instalFn.run() directly. The local is named perRunnable1, but there is no perRunnable nearby, so the suffix only confuses readers. I'm renaming it to perRunnable. This matches cleanup elsewhere, such as getReportUrl in LaunchReport and sh in HttpHelper.

The variable is declared final and used only in the reqPermissions call, so the rename touches just those two places. I still need to check that no other perRunnable is in scope inside this method, because that would cause a shadowing or duplicate-name compile error. Since behaviour doesn't change, there is nothing new to test. A successful compile, plus an unchanged install flow with the permission granted and with it denied, is enough.